In the Robolectric job tests, buttons such as a dialog's confirm button get clicked with performClick. That works even when a real user could not tap the view, because it is hidden, covered, has no size or sits outside the window. Taps should behave like a finger, so the tests catch screens the user cannot actually operate.

In ProposalRefuseJobTest, once the refuse dialog is showing, the test casts the latest dialog to BaseDialog and calls performClick on binding.confirmButton. That skips every check a real touch goes through: visibility, layout size, overlap by another view, and position inside the dialog's window. Today ProgramStart.tap only checks isShown and then calls performClick. I am changing it to dispatch a touch down and up at the view's centre to its window, failing with the name of whatever received the touch. That way every call site that goes through tap gets the finger-like behaviour.

In this test I replace the direct performClick with ProgramStart.tap on the same confirmButton. tap also waits about 700 ms afterwards, which the settle before the ScaDialog check can absorb. The other tests that click confirm or cancel buttons and picker rows directly need the same switch. BaseDialogTest probably also has to show the dialog and give its buttons text, since a real touch needs visible, laid-out buttons. The test should still reach the ScaDialog and the matrix answer through an actual dispatched touch.